The hand-written amount adapters, such as AmountAdapter for the checkout stamp balance payout, still build on our in-house GraphQL runtime types and its Adapters.DoubleAdapter. We want them to use the Apollo Kotlin (apollo3) API adapter types directly, so they fit the generated code. The payout amount must still be read and written as a Double.

Right now AmountAdapter implements app.graphql.runtime.Adapter, takes app.graphql.runtime.CustomScalarAdapters, and reads and writes the "amount" field through Adapters.DoubleAdapter. The comment says a JSON integer like 5 becomes 5.0, and that behaviour has to stay. The fix is to import Adapter, CustomScalarAdapters and DoubleAdapter from com.apollographql.apollo3.api and call DoubleAdapter directly in fromJson and toJson. Its calls keep the same arguments as before. I am leaving the selectName loop, RESPONSE_NAMES and the Payout construction alone. The JsonReader and JsonWriter imports in this file still come from app.graphql.json. Some sibling adapters switch to apollo3's json package and others keep their local reader types, so I need to check that these reader and writer types match what the apollo3 Adapter signature expects.

The same swap is happening across the sibling adapters, including NowAdapter, MovAdapter, AmountAdapter2/4/9/11 and others. Some of them also drop Adapter3 or a lowercase doubleAdapter. I am doing them the same way rather than keeping a local alias. A test should round-trip a payout: an integer amount like 5 reads back as 5.0, a fractional value keeps its fraction, and toJson writes the "amount" name followed by the double.